The share card looks up its "share to Twitter" label through a string-resource helper whose name and signature don't match the Compose runtime API the rest of the UI code is moving to. Its remembered-slot check also uses a sentinel name that differs from the others. It should use the standard Compose stringResource call so the card builds and behaves like its sibling screens.

Inside the composable body, ShareCardLambda calls StringResources.stringResource with the resource id and the composer, then caches a PlaylistShareAction in a composer slot. It rebuilds that action when the context instance or any compared value changes, or when the slot still holds the empty sentinel. The sibling cards, StorageUsageContent, PlayerCoverCard and LyricStyleSettingsContent, are being moved to StringResources_androidKt.stringResource, which takes an extra trailing changed-flags int. They pass 0 there, and this card should match them rather than keep its own helper. I also import kotlin.Unit, as those files do. For the remembered value, I compare against Object.INSTANCE, the sentinel name the others now use, instead of EmptyMarker.INSTANCE, so the empty-slot check reads the same everywhere.

Nothing else in the logic changes. The shouldExecute gate on intValue & 17 and the changed1 through changed4 chain stay as they are. I still need to check that any other callers of the old StringResources helper move over too. A test should confirm that the label resolves to share_to_twitter. It should also confirm that the action is created on first composition and reused when nothing has changed.